The offline contact screen has three problems. The contact list is held in a static field, so it lives beyond the activity and is shared by every instance of the screen. The floating letter overlay is added to the window manager but never taken down when the screen closes, so the window leaks. And a contact with an empty or missing nickname, or one whose initials come out empty, crashes the list and the letter index. The screen should keep its contacts per instance, clean up its overlay on exit, and show a fallback header for such contacts.

Today `mData` in OfflineContactActivity is a static list. The comment in the setup code admits this: each new screen resets it to a fresh empty ArrayList. The static nested `ContactAdapter` can only reach that list because it is static, and it reads it directly. So the list outlives the activity, and two instances of the screen would fight over one list. I'll make `mData` an instance field. The adapter stays a static class, and I give it its own `mData` reference, taken in the constructor from `((OfflineContactActivity)context).mData`.

Other fixes would also work. I could make the adapter a non-static inner class, or pass the list in as a constructor argument. Those touch every place the adapter is created, so I'd rather keep the constructor signature. The catch is that the adapter grabs the list reference once. So `mData` must already be the ArrayList when the adapter is built, and nothing may later reassign `mData`, or the adapter will point at a stale list. Setup already assigns `mData` before `initExpFooter` and `initFilterData`. I still need to check that the adapter is built after that, and that the loading and filtering code fills or clears the list in place rather than replacing it. Casting the context also assumes the adapter is only ever built with this activity.

In `onDestroy`, `mDialogText` is added to `mWindowManager` somewhere and never removed, which leaks the window. I'll call `mWindowManager.removeView(mDialogText)` before `super.onDestroy()`. That depends on the view really having been added. If `addView` can be skipped on some path, `removeView` would throw, so I'll check where it is added.

The catalog letter is computed in three places with `converterToFirstSpell(nick).substring(0, 1)`: the current row, the previous row, and `getPositionForSection`. That throws on an empty result, and probably on a null name too. I'll pull this into one static helper, `firstLetter`. It returns the first character of the spelling, or "#" when the name is empty or the spelling comes out empty. Null handling goes through `TextUtils.isEmpty`, so the file needs that import. `getPositionForSection` then upper-cases the "#", which stays "#", so those rows group under a "#" header.

Tests should cover a few cases. Contacts with null or empty nicknames should render with a "#" header instead of crashing. Opening the screen twice should not share data between the two instances. Finishing the activity should remove the overlay without throwing. Section lookup should still find the normal letters.